The enum constants in the HCI model, such as HCITransportMode, are tagged with an annotation named `yb3` from the `haf` package. The name tells a reader nothing about what it does. The annotation should carry a name that states its purpose, binding each constant to its wire string, so the model classes read clearly. Nothing that is read or written should change.

HCITransportMode imports haf.yb3 and puts `@yb3("BIKE")`, `@yb3("CAR")` and so on over each constant. Each annotation value matches the string passed to the constructor. It probably tells the serializer which string maps to which constant. The name `yb3` is unclear, and the same pattern appears across many HCI enums, for example HCIConSectionType, HCIMessageType and HCIHimMessageBaseType. So this is a rename of the annotation type, not a change in behaviour. I am calling it EnumValue because that says what it marks. I am not dropping the annotation in favour of the constructor value, because the serializer probably reads the annotation.

The annotation values themselves stay the same, so the wire format should not change. Everything must move together: the annotation declaration in haf, every import, and fully qualified uses like `@haf.EnumValue(value = ...)`. Whatever reflects on the annotation class also needs a look. A test should round-trip each constant, for example WALK and UNDEF, through serialization and check that the strings are unchanged.